The plane frame used for four-cornered faces cannot yet answer a few common geometry questions. It cannot turn a direction given in the frame into world coordinates, or a world point into frame coordinates. It cannot measure how long a world vector is within its plane, or tell whether two frames lie in the same plane within a distance and angle tolerance. Pairing and fitting faces needs these answers from the frame itself.

Today the frame can build corner lists through toWorld and has toLocal, a normal, a position and a transform. Anything that needs more has to redo the matrix work itself. The new face operations, such as pairing faces and comparing where they lie, probably need these answers in one place. For directions I transform a Vector3d with getTransform(), because a Matrix4d applied to a vector drops the translation. That is what a direction needs, and it differs from toWorld. For the in-plane length I invert a copy of the transform, bring the vector into frame coordinates and keep only x and y. The result is therefore in frame units if the transform scales. A singular transform would probably make the inversion throw, which still needs a look. Setting the origin just delegates to setPosition, and a world point in frame coordinates wraps toLocal in a Vec3f.

For the coplanarity check I return false for a null frame or a zero-length normal on either side. I fold the angle between normals so that opposite normals count as the same plane. I compare the absolute distanceTo of the other frame's origin against the limit. Tests should pin down that translation is ignored for vectors, that the normal component is excluded from the measured length, that flipped normals still match, and the null and degenerate-normal cases.